When replying from this result callback, the comment input dialog is opened through a defaults helper that takes a numeric mask (890) plus placeholder nulls and zeros. That makes it hard to tell which arguments really count. The dialog should open the same way, but with every argument readable at the call.

The callback picks `targetId`: the comment's id when there is a comment, else `postId` if it is positive, else the feed id. It then calls `CommentInputDialogs.showCommentInput$default` with the number 890. That number decides which of the placeholder nulls and zeros are replaced by defaults. Reading it by hand, the bits seem to leave only the context, the target id, the `true` flag and `EmptyBooleanCallback.INSTANCE` as real values. Nobody should have to read a bitmask to know that. The other reply call sites are moving to a direct `showCommentInput` call on the dialogs object. They pass `""` for the text and -1 for the unused id slots, so this site should do the same to stay consistent.

The risk is a wrong default. If -1 or `""` differs from what the mask chose, the dialog could treat an episode or reply as set, or prefill the text. I'll check the method's declared defaults before trusting the values the other sites use. A test should open the dialog for each `targetId` branch. It should check that the context, the target id, the post-api flag and the dismiss callback arrive as given, and that every other parameter equals its default.